The nearby-stores screen subscribes to its area-tree and store-list requests through an unclear short-named type, `e`, imported from `t`. This makes the callbacks hard to read and ties the file to odd identifiers. The same thing happens in other screens. Those subscriptions should use the real RxJava `Subscriber` type so the code is readable and consistent, with no change in behaviour.

In NearbyStoreActivity two requests end in a subscribe call with an anonymous `t.e` subclass. One is `mUserInfoService.getAddressTree(...)`, which loads the area list for a parent id. The other is the store-list call through `mStoreAndVerifyServie.storeListData(...)`, chosen by whether `mFinalSearchKey` is empty. Each anonymous class overrides onError and the other callbacks the way an RxJava 1 subscriber does. The name `e` hides that, and it also clashes when you read the `Throwable e` parameter inside onError. I'll import `rx.Subscriber` and swap the type in both anonymous classes. The override bodies stay as they are, including the refresh-spinner handling on failure and success.

I could add a local alias or a wrapper base class, but that adds indirection the code doesn't need. The observables already go through `ApiClient.defaultSchedulers()`, which should accept a plain Subscriber. The same rename has to go through the other activities that use `t.e` or `ResultSubscriber`, along with their other short-named imports for Glide, OkHttp and the photo picker. A check should confirm that the project compiles and that both lists still load and show errors as before.